The travel form fragment no longer builds against the rest of the travel screen. The activity, the tab model and the picker listeners now use different field and class names, and the fragment still uses the old ones. It also stores its option-name table in a shape the pickers cannot read. Because of this the multi-step travel request cannot be compiled or opened. The fragment should line up with the current model and listener names. It should keep the same behaviour as before: plain versus grid sections, row collapse and expand, Add and Next, the date and dropdown pickers, and the confirm dialog.

Today the fragment picks its layout from `sections.get(sectionIndex).type`, which is "P" for a single page with navigation hidden and "G" for a grid of rows with navigation shown. It finds the matching tab by comparing the section key with `sectionGroups.get(g).key` and then reads `.pages` from it. It reads row expansion from `visibilityStates.get(sectionIndex).state` and `.index`. None of those names match the model any more. The tab type is now a class with `tabName`, `noOfColumns`, `rows` and `activeRowCount`, and the activity's `formSections` is a typed list of it. So every `.pages` has to become `.rows`. The tab-matching loops in the render path, where `currentSectionGroup` and `pages` are chosen, have to compare against `tabName`.

The other mismatches follow the same pattern. Sections now expose their plain/grid flag as `gridOrPlain`, so every "P"/"G" check and both `tentativePageType` lookups switch to it. Visibility entries now have `status` and `position`. The check that keeps only the recorded row expanded when its status is "O", and collapses all rows on "C", keeps its logic and only changes names. The same goes for the check in the load path that offers a new entry row only on "C". On the code-value entries the preselect index is now `index` rather than `position`. `TravelItemClickListener` already writes `codeValues...index = selectedIndex`, so the dropdown preselection in the fragment has to write that same field. Otherwise reopening the picker would not highlight the saved choice.

`extraValues` is the real type change rather than a rename. The pickers call `.indexOf(selected)` on the innermost list and use `.size()` to choose between the plain dialog and the searchable list. They need a list of display strings per section key, group and child, not `FieldValuePair` objects. I'm retyping the field to nested `ArrayList<String>` so those lookups work and stay parallel with `optionsByRow`. Wherever the fragment fills `extraValues` still needs a look, to make sure it adds strings in the same order as the options.

The listener classes were renamed: the row Add/Next listener, the date-field touch listener, the category picker touch listener, the types picker touch listener and the dialog click listener. I'm only changing the constructor calls and the declared type of `pickListener`. The arguments stay the same, including the 0/1 mode codes for Add versus Next and Yes versus No. I'm not wrapping the old names or adding adapters, because the other classes have already moved and aliases would just leave two vocabularies in one screen.

A few spots still compare `sectionGroups.get(k).key` or `sectionGroups.get(s).key`: the field lookup near the dropdown handling and the result handler that writes back into `formSections`. If the tab type no longer has a `key` field, those won't compile, so I have to check them before building. The comment noting that the grid loop has no break, so the last matching group wins, still describes the renamed loop.

For testing, the compile itself is the first check. Beyond that, a test should cover these cases:
- A "P" section renders page 0 with navigation hidden, and a "G" section renders the row for the current answer count with navigation visible.
- A stored "O" status expands only the row at `position`, and "C" collapses all rows.
- Choosing a dropdown option and reopening the picker preselects the same index and shows the same label.
- Add and Next, and the Yes and No buttons of the confirm dialog, still trigger their separate actions.